The search screen calls RecyclerView and adapter methods by opaque short names such as `a(...)` and `c()`, and it builds its list layout with `new LinearLayoutManager(1)`. The fragment overrides `onThemeChanged`, which appears to no longer match the refresh hook in the base class. These calls should use the standard support-library API, so the screen compiles against it and stays readable.

In `SearchFragment`, `recyclerView.a(layoutManager)` and `recyclerView.a(adapter)` attach the layout manager and the adapter, and `adapter.c()` in the skin-application path refreshes rows after colours change. The manager is created as `new LinearLayoutManager(1)`, which does not look like the standard context-taking constructor. I'll switch to `setLayoutManager`, `setAdapter` and `notifyDataSetChanged`, and build the manager with `activity`, `LinearLayoutManager.VERTICAL` and `false`, the same form `AddToListFragment` uses. That gives a plain vertical, non-reversed list. `SearchAdapter` has already had the same treatment: its own `c()` is now `notifyDataSetChanged()`.

The override `onThemeChanged` becomes `onRefresh`, still calling `EmptyViewHelper.update(this)`. That assumes `BaseFragment2` declares `onRefresh`, which I still need to check, because with `@Override` a mismatch won't compile. I'm not adding new behaviour, so the main checks are that the project compiles and that a manual pass shows search results listing vertically and recolouring after a skin switch.